Several tests that start a discovery server, an engine or a client in a separate JVM each carry their own private copy of the same plumbing. This test has its own helper that builds a java command line from the current java.home and class path, plus its own socket poll and hand-written sleep loop to wait for port 1099. These copies drift and are tedious to keep in step. I want this test to launch its JVMs and wait for the server the same way the other distributed tests do, while behaving as it does today.

Today TestClientTest launches its JVMs through a private java(option, mainClass, args) method. It assembles java.home plus "/bin/java", "-Djava.rmi.server.hostname=127.0.0.1", the single option, "-cp" with java.class.path, the main class and the arguments, then starts it with redirectErrorStream(true). A private listening() method opens and closes a Socket on 127.0.0.1:1099. The test polls that up to 100 times with a 100 ms sleep. DistributedSimulationTest and DistributedExerciseTest have their own near-copies of the same code, so I am moving all of them onto the shared ralmeno.InProcessSimulation class.

In this test I replace the private java() with InProcessSimulation.java(...), which hands back a ProcessBuilder that I start myself. That lets the other tests add redirectOutput before starting. The wait becomes InProcessSimulation.waitFor(10000, 100, ...) around InProcessSimulation.listening(1099). The budget stays about ten seconds at 100 ms steps. waitFor sleeps before its first check, so there is always at least one 100 ms pause, which is harmless here. Like the old loop, the result is ignored: if the server never comes up, the client simply runs and the output assertions catch it. One thing still needs a look. The old helper forced java.rmi.server.hostname=127.0.0.1 and merged stderr into stdout. I need to confirm the shared java() does both, or the client's output read up to the "[TEST6]" line may change.

Nothing else in the test changes. The server is still destroyed in the finally block, and the client's output is still read line by line. With the private methods gone, the java.net.Socket import goes too. The test itself is the check: the client must still produce its expected output up to "[TEST6]" against a server started through the shared launcher.